The provider classes in app.di2, DatabaseProvider among them, depend on opaque short-named types for their factory interface, their injected providers and their null check. A reader cannot tell what they are. They should use the standard Dagger and javax.inject types so the wiring is readable and behaves as usual.

DatabaseProvider implements l.c.c and holds its Context source as n.a.a_2<Context>. In get() it passes contextProvider.get() to module.provideLocalStorage and runs the result through k.s.y.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by that message and by how the fields are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll swap in those real types rather than add local aliases, so the classes read like ordinary Dagger factories. The get() logic stays the same: the Context is fetched on every call, and a null result still fails with the same message.

This can't be done in one class. The sibling providers in app.di2 (ImageCacheProvider, ContextServiceProvider, ApplicationContextProvider, CacheProvider and others) need the same edit. For the DataModule-based ones, a.f.b.k_2 maps to com.google.gson.Gson. Every component that constructs these providers also needs a look, because it has to pass javax.inject.Provider instances now. A test should check that get() returns what provideLocalStorage returns, and that it throws with that exact message when the result is null.